TaskRunner3 is a kind-dispatched runnable that mixes app tasks with a futures library's callable-completion logic under kind 0. Nothing in the app uses that case. It makes the switch harder to read and ties the class to library internals. It should cover only the app's own kinds.

Right now case 0 of TaskRunner3's run switch casts target to a Callable and payload to an Adapter2 and calls the callable. It swaps a null result for Queue2.NULL_RESULT and completes the ResultFuture through Queue2.helper.compareAndSetValue, so only the first setter wins. Any Exception goes to adapter2.fail. This is the futures library's callable task, folded into the runner alongside unrelated kinds like case 1 with Tuning and BaseActivity. Nothing in the app calls it.

I'm moving the body, unchanged, into its own CallableFutureTask runnable that holds the same target and payload. I'm keeping it rather than deleting it so the library's behaviour stays documented. It stays out of the build because it depends on the library's internals. A switch with kind 0 would probably fall through now, so I still need to check that no caller constructs TaskRunner3 with kind 0. Tests should confirm the remaining kinds still dispatch as before.